After a successful login-password change on the settings screen, the saved password is not always updated to the new one. The app then keeps the old password locally, so later sign-ins that rely on it probably fail. The saved password should match the new one whenever the server reports success.

When the server answers the password change with code "1", the handler shows "密码修改成功", clears the SMS code field, resets its hint and resets the get-code button. Further down, the same handler reads the "teacherinfor" object from the response and saves id, nickname and phone. Only after those calls does it save "psd" from edtPassword. If the response lacks that object, or any of those getString calls throws, the handler probably leaves before reaching the "psd" write. The server has already accepted the change, but the local copy still holds the old password.

I will save "psd" right after the success toast, before any of the profile parsing, so a missing or malformed profile block can no longer skip it. I will leave the id, nickname and phone writes where they are. The code 2 branch, which calls Login(), stays unchanged. A test should pin down that after a code-1 reply, SPUtils holds the new password for "psd", including when the reply has no "teacherinfor".